Re-saving store details doubles the address detail. A store whose address is "杭州市文三路1号西湖店2楼", saved again with the detail field "2楼", comes back with "2楼" added a second time. Repeated saves must leave the stored address unchanged so it does not grow on every save.

On save, the handler passes `storeLocationStr + storeLocationStr2` to `mDao.setStoreManager`. That is the location text joined to the detail from the position field. When the screen is reopened, the location view already shows the full combined address. So a second save with the same detail appends it again, and every save makes the address longer. The backend probably keeps only the single combined string, so separating location and detail when loading would mean guessing where the split falls. The simplest fix is at the point of saving: if the location already ends with the detail, send it as is, otherwise join them.

An empty detail gives `endsWith("")` true, so the location goes through unchanged, which is the same result as joining an empty string. One limitation: a location that happens to end with the typed detail will not get it appended again. I accept that. The test should save once, reopen, set the position to "2楼", save again, expect "保存成功", and check that the reopened location still reads "杭州市文三路1号西湖店2楼".